The GPS log helper can lose data. If reading a vid's backed-up log fails partway, the method still reports success and deletes the file, so the unread lines are gone. A leftover .bak file from an earlier read can also be replaced by the next rename, discarding what it held. On the write side, the lock is taken only after directory setup inside the try. Reads should report failures honestly and never drop unread log content.

Right now readGPSLogAndRname renames vid.log to vid.bak under the lock every time. It then reads the .bak file line by line. On any exception it prints the stack trace and still returns true, and the finally block deletes the file whatever happened. So an interrupted read throws away every line after the failure point, and the caller can't tell. There is also a second path to loss. A .bak that survives an earlier call can be clobbered by the next renameTo, depending on how the platform treats an existing target.

I'll track whether the loop finished with a local flag. I'll delete the file only when the flag is set, and return false from the catch. For the rename, I only rename when no .bak exists yet, so leftover content is read first. The current vid.log then stays in place and is picked up on a later call. Appending the new log to the old .bak would be another option, but skipping the rename keeps the logic small and uses no extra I/O.

In the write method, lock.lock() sits inside the try after the directory checks. If those checks throw, the finally block probably unlocks a lock this thread never acquired, which needs confirming. Taking the lock just before the try fixes that and also serialises directory creation. Callers relying on a true return after errors may need a look. Tests should cover a read that fails midway (false returned, file kept), an existing .bak surviving a new call, and a write whose setup throws.